Dates on weekly ad shopping list items go to the list service formatted in the device's local time zone. The same moment then comes out as a different string depending on where the phone is set. Dates should be sent in one fixed, zone-independent form, so the service gets a consistent value whatever the device's local zone is.

Right now formatServiceDate builds a SimpleDateFormat with SERVICE_DATE_PATTERN and Locale.US but never sets a time zone. The formatter therefore uses the device's default zone, and the wall-clock fields it prints shift with the phone's setting. The doc comment says dates go to the service in the form it sends them back in. If the service works in UTC, as I expect it probably does, anything near midnight or read back on a device in another zone will drift by the offset. I'll pin the formatter to UTC with TimeZone.getTimeZone("UTC") and leave the pattern and locale alone. Changing the pattern to carry an offset would change the wire format the service expects, so I'd rather not.

Whatever code parses the service's dates back into Date should probably use UTC too, or a round trip will still be off by the offset. That parsing still needs a look. A test should format a fixed instant with the default zone set to something far from UTC and assert the UTC string. It should also check that a round trip keeps the same value.